In the transactions list, receipt rows whose status is neither 2 nor 7 sometimes show a clock or warning icon left over from another row after scrolling. Receipts with other statuses should show no icon, so the list no longer shows a misleading status.

In the adapter's bind logic, when a row has a receipt, I hide textViewType and show imageViewType. Then I switch on the receipt's status id. Status 2 sets ic_time and status 7 sets ic_warn. Any other status leaves the image untouched. Because RecyclerView recycles view holders, a holder that last showed a pending or warning receipt keeps that drawable when it is rebound to a receipt with a different status. The existing comment already says so.

The least invasive fix is a default branch in the switch that clears the drawable with setImageDrawable(null). I keep the image view visible so the layout stays as it is today. I could instead reset the image before the switch, but a default case keeps each status's handling in one place. A test should bind a holder to a status-2 receipt, rebind it to a receipt with another status such as 1, and check that imageViewType has no drawable.